Several screens, including the splash screen, pass raw numeric resource ids to calls like setContentView. Nobody can tell which layout a number points to, and the number silently breaks once resource ids shift on a rebuild. These calls should use named R references so the code stays readable and correct.

SplashActivity.onCreate calls setContentView with the literal 2130968622. That number is only a compile-time resource id. If layouts are added or removed it can end up pointing at another layout or at nothing, and a reader cannot tell it is the splash layout. The other activities use the same pattern with numeric layout, drawable and string ids, and LoginActivity uses a bare 8 for the underline paint flag. I am replacing each of these with the matching symbolic name, R.layout.activity_splash here.

This file does not import the app's R class yet, so I am adding an import for co.taltevio.keunetrendslation.R. The other files already use R.id, so they probably have it. I still need to confirm that each named resource exists under exactly that name, or the build fails. Behaviour should stay the same. The presenter null check after setContentView does not change. The main check is that the project compiles and each screen inflates its expected layout.